On the video detail screen, unliking an article in the feed is still reported as a like. Also, when the operation banner fetch returns no data, an empty row is appended to the list. Reports should reflect the real favourite state, and a missing banner should add no row.

In the onFavorite callback, a FeedBean item is passed to reportLikeArticleEvent with a hard-coded true, so the isFav argument is ignored. Every toggle, including an unlike, is reported as a like. Passing isFav through fixes this. The callback still returns true regardless of the item type, and I leave that as it is. A test should toggle a favourite off and check that the report carries false.

In onOperationDataFetch, the nullable operationData is added to newsInfoItems unconditionally and notifyItemInserted is called for the last index. A null banner therefore becomes a row that the adapter probably cannot render meaningfully. Guarding with a null check before the run block keeps the existing add-and-notify path for real data. For null it inserts nothing and sends no notification. I also update the doc comment so it describes only non-null banners. A test should confirm that the list size is unchanged for null, and that for non-null data it grows by one with the last index notified.